These data-binding classes rely on a project-specific text adapter and override a field-change hook under the unclear name k0 with its own parameter order. They should use the stock androidx TextView adapter and the standard ViewDataBinding field-change callback, so they match the library contract.

Right now CardDetailsBindingImpl pushes its strings into the two labels through TextBindingAdapter.setText. It gates these calls on the dirty masks 0x6 and 0x5. It also overrides k0(int index, int fieldId, Object p), which always returns false because there are no observable slots. What the ViewDataBinding base actually dispatches to is onFieldChange(int, Object, int), so the name and argument order here don't line up with that contract. I'm replacing the custom adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence. I'm also renaming the override to onFieldChange with the Object argument in the middle. I'm keeping the body returning false, since nothing observable exists.

The same swap has to happen in every sibling binding that imports bindingadapters.TextBindingAdapter. One of them calls bindText rather than setText, so I map that call to setText too. Once nothing references the old helper, I'll check whether it can be dropped. A test should confirm that executeBindings still sets each label only when its dirty mask matches, that null text is tolerated, and that onFieldChange returns false.